The report publishing screen no longer builds against the current APIs of the classes it uses. The photo adapter, the feed logger, the reason-view error callback and the pending group-message holder have all changed shape, and this activity still calls them the old way. The screen should compile again and keep its behaviour. That behaviour covers picking photos with the existing selection passed to the picker, logging appeals before they are submitted, dismissing the loading view and showing a toast on errors, and showing the count of selected chat messages or notices. Until then, nobody can file or appeal a report.

The activity currently reads the adapter's selection as a `selectedPaths` property in two places. One passes it to the image picker as the serializable "selected_data" extra. The other filters it before compression, dropping empty or missing files. For type "7" and "8" appeals it calls `FeedLog.report` statically, then submits through `submitAppeal`. It overrides `onError(msg: String)` to dismiss loading and toast the message. It also reads the queued group messages through `getChatInfos()` and `getPublishNotice()` on `ReportGroupMessageEntity.waitToReportGroupMessage`.

Each of these call sites no longer matches its target, so I will fix them one by one. The selection becomes a call to `getSelectedPaths()`. The logger goes through `FeedLog.instance.report`, which is the same form the choice screen uses for its "7"/"8" branch. The error callback becomes `override fun showError(msg: String?)`, matching the signature the choice activity overrides for `ReasonView`. The group-message reads become Kotlin property access (`chatInfos`, `publishNotice`). I don't want to add compatibility shims, such as a `selectedPaths` extension or a static `report` wrapper on `FeedLog`. Those would keep two ways of doing the same thing alive. The sibling activity is already being moved to the new forms, so this screen should follow it.

The nullable message matters. `ToastUtil.show(msg)` now receives a `String?`, so I need to confirm that it accepts null, and what it shows if it gets one. The choice activity passes the same nullable value, which suggests it does. I also need to check the return type of `getSelectedPaths()`. If it is nullable, the `forEach` in the publish path and the `as Serializable` cast need a look. The count texts keep their existing safe-call chain, so a missing holder or list behaves as it does now. With `onError` gone, I should confirm that no caller still expects it on this view. The presenter now signals end-of-request and failure through `ReasonView`'s default `registerFloatingListener`/`unregisterFloatingListener`, which route to `hideLoading` and `onReportFailed`. So this activity probably also has to provide `hideLoading` and `onReportFailed` if it doesn't already.

A test should check four things. An appeal of type "7" or "8" logs "group" with the chosen reason and then calls `submitAppeal` with the entity and picture paths. `showError` dismisses loading and toasts, including for a null message. The picker bundle carries the adapter's current selection under "selected_data". The publish path drops empty and nonexistent paths. For a notice report, the history count reflects the `publishNotice` size, and for any other report it reflects the `chatInfos` size.